The request builder we use for remote calls has had its fluent API renamed: the old setter-style chain (setListener, setMethod, startRequest/start) no longer matches the builder. The journey-arrangement handler still calls it the old way, so it no longer compiles against the updated builder. Both the trip-plan detail fetch and the day-plan save have to keep working exactly as they do today, with the same listeners, POST method and response type.

This handler builds two mtop requests through RBBuilder.create(request). The first loads a trip plan by tripPlanId and is started with a typed call that takes TripPlanDetailNet.TripPlanDetailNetResponse.class. The second saves a day plan (tripPlanId plus dayPlanJson) and is started with no response class, then reports through callback.planSaveSuccess and a toast. Both attach an IRemoteBaseListener and set MethodEnum.POST. The builder's chain methods are now listener, method, request(Class) for the typed start and execute() for the untyped one, so the old setListener/setMethod/startRequest/start names break the build here.

I only rename the calls and keep the structure. I don't wrap the builder in a local helper or restructure the listeners, because the behaviour (callbacks, logging, toast text "保存失败", POST) must stay identical. What matters is pairing each start call correctly: the detail fetch must go to request with the response class so the success callback still gets a parsed TripPlanDetailNetResponse, and the save must go to execute, which probably keeps the old start semantics. I still need to confirm that in the builder. Other callers of RBBuilder elsewhere probably need the same rename and should be checked. A test should pin down that the fetch still sends POST and delivers the typed response to onSuccess, and that a failed save still calls planSaveSuccess(false).